The codebase still routes Rx streams through the local Observable2 wrapper type even though RxJava's own io.reactivex.Observable is already in use alongside it. Code such as AnswerCardRender should use the standard RxJava Observable directly, so there is one observable type throughout and the wrapper can be dropped.

In AnswerCardRender, when there are answers and the context is a HasViewModelStore, the code sets the TiCourse, calls Observable2.fromIterable over data.answers, maps each answer to a Long question id, collects the ids with toList and blockingGet, and passes them to viewModel.loadCollectedIds. The file already imports io.reactivex.schedulers.Schedulers, so RxJava is present, and the wrapper only duplicates Observable. Switching the import to io.reactivex.Observable and calling Observable.fromIterable keeps the same chain. The unchecked cast to List<Long> stays because it is harmless. blockingGet is still fine because the source is an in-memory list.

This has to happen across the project together, not file by file. Loaders like NoteLoader, QuestionMetaLoader and RecommendFeedLoader override methods that return Observable2, and the activities override createQuestionIdsSource, so their base classes and the Retrofit service interfaces probably need the same change at the same moment. Where a name clashes, as in PickArgumentFragment, the fully qualified name is the fallback. A build that compiles with no remaining Observable2 references, plus a check that loadCollectedIds gets the same ids in the same order, covers it.